Each Robolectric test is meant to behave like a fresh app process, but today only the app's own static state is cleared. This happens when a test starts the app through the test support helper. Library process singletons, namely androidx.startup's initializer and the process lifecycle, stay bound to the first test's application. Later tests then run against stale process state. Every app start should begin from a clean process, however it is started.

Right now `AppTestSupport.start` uses reflection to reset a few statics before handing the intent to `AppRunner`: the `instance` fields of `HomeContentsFragment` and `FavoriteFragment`, `DialogUtils.isShowDialog`, and `SingleItemClickListener`'s `isClicked` and `lastClickMillis`. That only covers tests that go through `start`. It also misses the libraries. `AppInitializer` keeps its `sInstance`, and `LifecycleDispatcher`'s `sInitialized` flag stays set. `ProcessLifecycleOwner` keeps its started and resumed counters and its pause and stop flags. The result is that when the next test's manifest providers run, androidx.startup and the process lifecycle probably stay tied to the previous application or see counters that are already nonzero.

The right place for the reset is the application shadow, just before it installs the manifest providers. That point is reached on every app start, and it comes before anything could read the old state. I will add a `newProcess` step there that clears the app statics together with the library singletons. That makes the reflection in `start` redundant, so I will delete it, drop its imports, and cut the KDoc down to one line, because the shadow's doc now carries the explanation. `ProcessLifecycleOwner.get()` is still a singleton after the reset, so I have to reset its fields on that same object rather than swap it out. Resetting the pause and stop flags to true matches a fresh owner. The private field names depend on the library version, so the reflection needs a check whenever the library is bumped. A test should start the app twice in one JVM and confirm that the process lifecycle reaches its started state again and that the fragment singletons are new.